The CertiToast calls in the document-entry fragments pass the toast duration as a bare 0 or 1. Readers can't tell short from long without knowing Android's internals. Every call should use the framework's named duration constants, keeping each toast's current length unchanged.

In FragmentLaboralDoc4, the topic-selection handler checks whether the chosen position already sits in tema1, tema2 or tema3. If it does, it shows selecciona_un_tema_diferente via CertiToast.make with a literal 0 as the duration. The related fragments do the same with 0 and 1 for the date-validation messages. The magic numbers hide intent. A reader can't tell that 0 means short and 1 means long, and nothing ties them to the platform's definitions. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping them in keeps behaviour identical.

I'm using the platform constants rather than adding CertiToast-specific ones. CertiToast.make probably forwards the value to Toast, and that should be confirmed. The fragment needs an import of android.widget.Toast. I'll apply the same replacement in FragmentEducationDoc4, FragmentEducationDoc5 and FragmentLaboralDoc3. Each existing value maps to its matching constant, so a 1 stays long. The only thing to check afterwards is that each message keeps its previous duration. No logic changes.